The games preview feature factory still compiles against the old component APIs, and those have since been reorganised. The block result type, the parameter type and the retained-instances store now come from new packages under new names. The default feature factory's favourites argument has been renamed. The category and recommender repositories now call their argument classes simply `Args`. This factory needs to build against the current APIs and keep its behaviour: the same presenters and view, favourites still driven by config, and the same chunk size, cache TTL and query passed to the repositories.

Right now this factory imports `component.BlockResult`, `params.Param` and `retain.RetainedInstances`. It returns `BlockResult(listOf(presenter), view, layout = BlockLayout.Default)`. Its three loader paths (recommender, categories, similar) call `createFeature(isFavouriteEnabled = config.isFavouriteEnabled)`. It builds `GamesPreviewRepository.CategoryGamesArgs` and `RecommenderGamesRepository.RecommenderGamesArgs` from the navigation bundle and the appearance config. Other parts of the project have moved on. The node type is now `app.component.Node`, appearance parameters live at `app.component.param.Appearance`, and retained instances are handled by `app.noderegistry.FeatureRegistry`. So this file no longer matches what it depends on.

I could rename every use of `BlockResult`, `Param` and `RetainedInstances` in the body to the new names. Import aliases do the job with much less churn. Only the import lines change, and the rest of the file keeps reading the same. That keeps the migration easy to review, and a later rename can happen as its own step if anyone wants it. The downside is that the local names no longer match the real type names. That is acceptable as a transitional step, but worth noting.

The layout argument needs care. `Node` probably has no `layout` parameter, or it defaults to the layout we were passing explicitly. I'm dropping `layout = BlockLayout.Default`, and I should confirm that `Node`'s default produces the same layout so the preview doesn't render differently. If nothing else in the file uses `BlockLayout`, its import becomes unused and can go too. The favourites flag is only a keyword rename to `favouritesEnabled`. The value still comes from `config.isFavouriteEnabled`, so the semantics don't change. I need to update all three call sites, or the build fails on whichever one I miss.

For the args classes, the only thing that changes is the type name. Constructor order stays as it is: `chunkSize, cacheTtl, query` for categories and `cacheTtl, query` for recommender. I'm assuming the renamed `Args` classes keep that positional order. If a field were swapped, the code could still compile while passing the wrong values, so I'll check their declarations. The cache TTL still falls back to `0L` when no caching block is configured, and a null bundle still passes straight through `GamesNavArg.create`. Those edge cases are unaffected.

Tests should pin down a few things. A categories config with chunk size and caching yields `Args` carrying exactly those values. A missing caching block gives a TTL of 0 for both categories and recommender. The favourites flag from config reaches `createFeature` for each of the three paths. The returned node still holds the single presenter and the view. Any existing tests that construct `CategoryGamesArgs`, `RecommenderGamesArgs` or use the old `isFavouriteEnabled` keyword will need the same updates.